The view-binding class for the contract margin history layout, and several history views that share the same widgets, do not use the standard Android resource and binding references. Their view ids come from an R.ViewIds holder, and the binding imports ViewBindings from an unclear package named s5. These classes should use the ordinary generated id class and the AndroidX view-binding helper, so they build against the normal resource setup, match the rest of the app, and stay easy to maintain.

Today the binding's bind method looks up each child (empty_layout, pop_view, recyclerView, refreshLayout, top_pop_menu) through ids taken from R.ViewIds. It calls ViewBindings.findChildViewById, which is imported from s5, and it leaves a labelled missingId block as soon as one lookup returns null. The history views do the same kind of lookup. BaseStakeHistoryView, BorrowHistoryView2 and InterestHistoryView all call findViewById with R.ViewIds or an imported ViewIds, both for the page widgets and for the adapter's holder.setText ids. None of this matches how Android generates resource ids, which live in R.id, or where the binding helper lives, which is androidx.viewbinding.ViewBindings.

The fix is to switch every id reference to R.id.<name> and take ViewBindings from androidx. In the views that imported com.selnenor.app.R.ViewIds, I drop that import and write R.id out in full. I don't add a new static import of R.id, so it is always obvious which class an id comes from. The names stay exactly as they are, underscores included, as the existing comment points out. The order of the lookups and the early-exit logic don't change, so the binding still checks empty_layout and binds it before it checks recyclerView and refreshLayout.

Other files probably still refer to R.ViewIds and need a project-wide search, including the rest of the adapter bindings, of which I only have part. The s5 import may also show up in other binding classes. A build is the main check. Beyond that, a binding test should inflate the layout and confirm that bind resolves all five children. It should also confirm that a layout missing one id still ends with the missing-id failure naming that resource.